The view-binding class for the karaoke dancer cover screen implements Butter Knife's Unbinder, but it looks up, casts and wires click handlers through helper classes `f.b.c_2` and `f.b.b_2`. Their one-letter methods `a` and `b` say nothing about what they do. Sibling binding classes use a different package, `d.c`, for helpers with the same names. The binding code should depend directly on the Butter Knife library's own helpers, under their real names, so it compiles against the standard library and stays readable and consistent across screens. Binding behaviour must not change.

Today the constructor fills each field the activity needs in two steps. It calls `c_2.b(source, id, description)` to find the view, then `c_2.a(view, id, description, Class)` to cast it to `XGallery`, `ImageView` or `TextView`. Four views also get a listener: `iv_dancer_publish`, `iv_dancer_cover_back`, `iv_dancer_cover_go`, and `iv_back`, which has no field. The listener is an anonymous subclass of `b_2` whose `a(View)` forwards to `target.onClick`. Each of these views is also kept in a binding field such as `viewDancerPublish` or `viewBack`.

The trouble is that `f.b.c_2` and `f.b.b_2` are opaque. The names don't say which call finds and which casts, and other binding classes import the same-named helpers from `d.c`. The letters don't even mean the same thing there. In this file, `c_2.b` finds and `c_2.a` casts. In the person-settings binding, `c_2.a` finds and `c_2.b` is a find-and-cast with a class argument. Renaming letters by pattern would go wrong. I have to map each call by its arguments. The library already provides `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`. This class already implements `butterknife.Unbinder`, so depending on those is the natural fix.

For this file the mapping is direct. Every three-argument `c_2.b` becomes `findRequiredView`, and every four-argument `c_2.a` becomes `castView`. The listeners become `DebouncingOnClickListener` subclasses that override `doClick` and still call `target.onClick(v)`. I could collapse the nested find-then-cast pairs into `findRequiredViewAsType`, as the person-settings binding does. I'll keep the nested form instead, so the change stays a mechanical rename with identical call structure and identical description strings. Those strings, such as "field 'iv_dancer_publish' and method 'onClick'", are what a missing-view error reports, so they must stay byte-for-byte.

On behaviour, `b_2` was probably already a debouncing click listener whose abstract hook was `a`. I still need to confirm it did the same thing, because otherwise switching to the library class would change how quickly repeated taps reach `onClick`. The `iv_back` case is worth watching. It has no target field and only gets the listener, so it must keep using `findRequiredView` and not a cast. The `unbind` method, which probably clears the listeners on `viewDancerPublish` and the other stored views and nulls the target fields, still needs a look. It may refer to the old helpers or to nothing at all.

The same migration has to happen in the other binding classes. That includes the plain dancer cover, person settings and task video recording screens, plus any others that import `d.c` or `f.b` helpers. Each one gets mapped by argument shape. Once no references remain, the build dependency on those helper packages can probably be dropped, but that needs checking project-wide first. The task video recording binding also moves its `VideoView` import to a different player package, which is part of the same sweep.

A test should inflate the screen's layout and bind it. It should then check three things: that every field is non-null and of the declared type, that clicking each of the four wired views reaches `onClick` with that view, and that a layout missing one id fails with the exact description string. A quick double tap on one button should land once, matching the earlier debouncing.